The checkout and payment screens report analytics through the shared tracker object, but the tracker only covers sign-up style events. The checkout flow (viewing checkout, starting it with or without a promo, toggling wallet credits, applying promos, choosing a membership plan, cancelling enrollment, and completing a purchase) has no tracking calls it can make. The payment detail screen also cannot reach the running application through the tracker to read its localized strings. The tracker needs to cover every checkout and purchase event these screens report, with their details. Without it, the payment code does not build and purchase funnels go unrecorded.

Right now the tracker is a Kotlin object that wraps Segment. A nullable `segment()` accessor is used with safe calls, so events are dropped quietly when analytics is not set up. A `properties(...)` helper turns pairs into Segment properties. The nested `EventNames` object mixes `const val`s and small functions for OTP and sign-up events. Nothing in it covers checkout, wallet, promo, membership or purchase activity. The payment screens still expect these calls to exist. `PaymentDetailFragment` reads `AnalyticsTracker.applicationLevel` to format the credits strings, and the object does not provide that.

For application access I plan to add a plain `getApplicationLevel()` function that returns the `mApp` the object already holds. Because it is a Kotlin function and not a Java getter, Kotlin callers cannot use property syntax for it. So the two `creditsCheckbox` and `creditRemarkText` lines in `PaymentDetailFragment` have to call `getApplicationLevel()` explicitly. Some screens ask the application for `getSpString`. I plan to add that to `ApplicationLevel` as a thin alias for `getLocalizedString`, so both names resolve to the same lookup.

The checkout events share most of their fields: item id, whether it is a package, package id, category, price, discount, final price, currency and plan type. I don't want to repeat those nine keys in every `track` call, so I'll write one private `checkoutProps` builder that takes the common values plus a vararg of extra pairs. `trackCheckoutViewed`, `trackCheckoutStarted`, `trackCheckoutStartedNoPromo`, `trackWalletToggle` and `trackPromoApplied` then add only their own keys, such as walletEnabled, walletApplied, promoApplied, promoSource, and from/to for the toggle. Checkout-viewed has no discount or final price yet, so it passes null for both. The simple click events, `trackApplyPromoClick`, `trackWalletLoginClick` and `trackEnrollmentCancelled`, track a bare event name. Event names go into `EventNames` as constants, alongside the existing ones.

Purchases arrive in three shapes: an array of nullable Bundles with full checkout details, an ArrayList of Bundles with only the basic order fields, and a v1 checkout variant with user id, order type, recur period, source and a JSONArray of items. Segment cannot take a Bundle, so a private `bundleProps` helper turns each bundle into a key-to-value map. A null bundle becomes an empty map. It uses `Bundle.get`, which is deprecated, with the warning suppressed on that line only. I'll make `trackPurchase` the single full implementation. `trackBundlePurchase` forwards to it unchanged, and `trackListPurchase` converts its list to an array and passes null for the fields it lacks. The v1 overload of `trackPurchase` differs in parameter types (an ArrayList and extra strings), so overload resolution should stay unambiguous. It sends the order type as a string and the item count from `itemJson?.length()`. `logCheckout` likewise maps its item bundles and takes the recur period from the optional `Subscription`.

A few edges need care. `PURCHASE_SOURCE` and `CHECKOUT` share the value "checkout", which is fine because one names a source and the other an event, but I should not merge them. Every nullable input, such as the subscription, the item lists and the JSON array, is reached through safe calls, so a missing value becomes a null property and never a crash. The call sites in the checkout screens still need a look to confirm that their argument order matches these signatures, since many of the parameters share the same type.

Tests should check that each checkout event carries all nine common keys plus its own extras. The wallet toggle should report its before and after state as "from" and "to". `trackBundlePurchase` and `trackListPurchase` should both emit "purchase", with the expected nulls. A null entry in the bundle array should give an empty map. With Segment not initialised, every call should do nothing. `getApplicationLevel()` should return the running application, and `getSpString` should return the same text as `getLocalizedString`.